When scrolling quickly through the hotel list, rows sometimes show the wrong hotel's picture. A photo downloaded for one hotel lands on a row that has since been recycled for another hotel. Each row should only ever show its own hotel's photo, or the default image while that photo loads.

In HotelAdapter's bind code, each row's img_hotel is first reset to the R.drawable.def placeholder. If the hotel has a PHOTO and it isn't already saved on the device, the image is requested through imageLoader.loadImage with a SimpleImageLoadingListener. That download is not attached to the ImageView, so the loader does not cancel or reassign it when the view holder is recycled. When onLoadingComplete fires, it unconditionally calls holder.img_hotel.setImageBitmap. By then the holder may be bound to a different hotel, so a stale bitmap overwrites the correct image or the placeholder.

The cheapest fix is to record on the ImageView which photo the row currently expects, by setting its tag to hotel.getPHOTO() during bind. The listener then only sets the bitmap if that tag still equals the photo it downloaded. I could switch to displayImage so the loader itself ties the request to the view, but the listener also hands the bitmap to Standard.saveImage, and I want to keep that caching path intact. saveImage should still run even when the row has moved on, so the file gets cached anyway.

The tag has to be set before the length check, so rows whose hotel has an empty photo also get their tag overwritten. That makes an older in-flight request miss the comparison. The local-file branch probably sets the image synchronously, so it is fine.

A test should bind a holder to hotel A, rebind it to hotel B, then complete A's load and check that the image is not replaced.